The group chat info screen crashes when the group is not in the local cache: both loading the member list and saving a new group name fail. Separately, the screen should close only when an incoming notification refers to the group being viewed, which it does not reliably do today.

After the member list loads, the code reads `g.memberCount` from `GroupManager.getInstance(ct).getGroup(mUser.id)` to set the title. The rename path reads `g.name` from the same call. When the group is not cached, `getGroup` returns null, so both paths throw. For the title, I'll skip the update when `g` is null rather than fall back to the loaded list's size. The comment says the title deliberately uses the cached count, not the list size. For the rename, a null `g` gives nothing to compare against, so I'll treat it as a change and send the request. Otherwise the user's edit is silently dropped.

In the other handler, the code compares `mUser.id` with `getIntent().getStringExtra("id")`. That reads the activity's launch intent, not the `intent` the handler receives, which is probably a broadcast. I'll read the id from the received `intent`.

Tests should cover three cases: loading and renaming with no cached group, with no crash and the rename request sent; a notification for another group, where the screen stays open; and a notification for the current group, where the screen closes.